The order map fragment's members injector is written against types with unclear single-letter names: its interface is `a.e`, its providers are `javax.b.c`, and its inject method is just `a`. Nothing about it reads as the Dagger and `javax.inject` API. The order map component and the other injectors in the app are being moved to `dagger.MembersInjector` and `javax.inject.Provider`, so this class has to match them. It should be called through `injectMembers`, and it must keep its current behaviour: fill the fragment's `session` and `presenter`, and reject a null fragment.

Right now `OrderMapFragment_MembersInjector` implements `e<OrderMapFragment>` from `a.e` and holds two `javax.b.c` providers, one for `SchedulerProvider` and one for `OrderMapPresenter`. Its override is named `a`. It throws a NullPointerException with "Cannot inject members into a null reference" when given a null instance, and then fills the fields. The static `injectUtils` and `injectPresenter` helpers each set one field, `session` or `presenter`, from `get()`. What the names `a.e`, `c` and `a` refer to is unclear. The component that builds this injector is switching its own fields to `MembersInjector` and `Provider`, and a component holding `Provider` values cannot pass them to a constructor that expects `c`. So this file has to move in the same step or the code won't compile together.

I'll keep this a pure type and name swap. The class will implement `MembersInjector<OrderMapFragment>` and import `javax.inject.Provider` in place of `javax.b.c`. The override `a` becomes `injectMembers`, and the constructor, `create` and the two static helpers take `Provider` parameters. I'll leave the logic alone: the assert-only null checks in the constructor, the null-instance check and the helpers that set a single field all stay as they are. Putting a wrapper or adapter over the old interface is not worth it, because the sibling injectors, `InviteRecordActivity_MembersInjector` and `RecordPresenter_MembersInjector`, are being converted directly.

Other callers still need a look. Anything that calls `.a(fragment)` on this injector, and the `LazyProvider` and module factory types that the component wires in, probably need the same rename. A test should build the injector through `create` with stub providers and call `injectMembers`. It should then check that `session` and `presenter` hold the provided values, and that a null fragment still throws the same NullPointerException message.